The browser status overlay and the search field are referenced under names and casts that no longer match the layouts. This code still looks up the overlay views and card by their old ids, casts each to LottieAnimationView or MaterialCardView, and reads the search text field the old way. The loading, done and idle animations, the card's enabled state and the search text should all be driven through the layouts' current typed views, consistently with the URL-check callbacks, so the overlay shows the right state during a check and after a result.

Today two places update the included browser overlay. In the case that clears the queued items and post list, the code sets the search text through a cast of searchView.editText to EditText. It then shows loading, hides downloadBtn and downloadOptionContainer, and disables loadingCard, casting each one. The result handler has two branches. When a post model arrives, it hides loading, shows downloadBtn, calls an unclear d() on it, and enables the card. In the DailyMotionBrowserFragment branch it does the reverse. All of these names and casts are out of step with the current layout views.

The URL-check callbacks now use loadingAnimation, doneAnim, loopAnim and cardView on includedBrowser, and searchEditText on the search view. So I use the same names here. loading becomes loadingAnimation, downloadBtn becomes doneAnim, downloadOptionContainer becomes loopAnim, and loadingCard becomes cardView. The binding fields are probably typed already, so I drop the casts instead of keeping them with new names. Where the result path calls d(), I call doneAnim.playAnimation() directly, which is the same call the DailyMotion callback makes on its loader. For the activity in the clear-list case, the search field sits under simpleSearchView on its binding. DailyMotionBrowserFragment's binding now calls it searchView, so the two hosts differ, and I should check that each activity's layout really exposes the field I reference.

The visible/gone pattern in each branch stays as it is, with only the view names changing. A test should check three things. After the clear-list update, the search text equals the payload, loadingAnimation is visible, doneAnim and loopAnim are gone, and the card is disabled. When a post model arrives, loadingAnimation is gone, doneAnim is visible and playing, and the card is enabled. The DailyMotion else branch should match the clear-list state.